The activity screen's top composable is named NotificationHeader, but it renders the whole page top: the brand page header with the notification entry, plus the "同城活动" section title. The name is misleading and should describe what the block actually is. This matches other naming cleanups across the UI.

In ActivityScreen, the first LazyColumn item calls NotificationHeader(notificationCount, onOpenNotifications). That private composable is a Column. It holds ZhiaiPageHeader, which takes the notification count and callback, and an IosSectionHeader titled "同城活动" with the subtitle "线下见面，遇见同频的 TA". Only part of it concerns notifications, so the name undersells the block. Readers could expect it to show just a badge or bell. I'm renaming it ActivityTopBar, because it is the screen's top area. The same pass renames heartButtonContent to brandLogoHeart, onObserve to onShareLocation, ProfileDetailLambda to ProfileDetailBody, and primaryVertical to primaryDiagonal, so names match what the code does.

The function is private, so only the call site in the screen's lazy list needs updating. Parameters and body stay the same, and so does rendering. No behaviour changes. The only check needed is that the file still compiles and the screen still shows the header and section title at the top.